The surprise bag order screen passes its remembered UI state around typed as `S.j0_2`. That name is unclear, says nothing about what the values are, and ties this screen to an opaque type. Readers of `SurpriseBagOrderActivity` and the helper classes it calls cannot tell that these parameters are ordinary mutable Compose state holders. The screen should declare and cast these values as Compose's standard mutable state type instead, so the code reads plainly. It must keep working the same at runtime.

Right now `SurpriseBagOrderActivity` remembers a set of state slots: action, overview, details, options, extra, flag, pending and returning. It casts each one to `j0_2` before handing them to `SurpriseBagContent`. That function's signature types `allergensShown` and the other state parameters as `j0_2` too. The same type leaks into the restart holder that re-invokes `SurpriseBagContent`, into `AnimatedVisibilityContent`'s visible and dismiss state, and into `ComposeLambda`, where remembered slots are cast to `S.j0_2`. These slots are the ordinary remembered mutable state that Compose hands out, so the honest type is `MutableState`. Since callers store mixed values (booleans, an `OrderAction`), I'll use `MutableState<Any?>` rather than guessing narrower element types.

I'm choosing to retype in place rather than add a wrapper or alias. An alias would keep the unclear name alive, and narrowing generics per slot would need me to check every read and write site, which is more risk than the goal needs. Each cast at a call site becomes `as MutableState<Any?>`. The compiler will warn that these casts are unchecked, and that is acceptable because erasure makes them behave like the old casts. The `S.j0_2` import goes away here, and `androidx.compose.runtime.MutableState` is imported wherever it isn't already. I still need to check this file's imports and any remaining `j0_2` references elsewhere.

Everything that shares this signature has to change together. That covers the restart class's fields, `AnimatedVisibilityContent`'s constructor, and the `ComposeLambda` casts, plus any other callers of `SurpriseBagContent` I find by searching. Otherwise the types won't line up. A test should open the order screen and confirm it still composes and recomposes. Toggling allergens, the pending or returning flags, and dialogs should still update the UI. That would show that the cast really holds the runtime state object and nothing throws a ClassCastException.